In the badge application flow, the badge photo is referred to as "dorneRia" in the credentials presenter, its interface, and the header adapter's view state. The name is unclear and says nothing about what the file holds, which makes the code harder to read and maintain. Rename it everywhere so the presenter API, fields and view state say plainly that this is the badge photo. Behaviour must not change.

Right now BadgeCredentialsPresenter2 keeps the selected image in a private dorneRiaFile field. getImageFile returns it, and it is set through setBadgeData and setDorneRiaFile. The BadgeCredentialsPresenter interface declares those same names, and BadgeHeaderAdapter's header view state has a dorneRia property that it passes to Picasso to load the header image. It is unclear what the name means. All its uses show it is the badge photo, since the header even falls back to a badge_photo_placeholder drawable. I'll rename the field, the parameter, the setter and the view-state property to badgePhotoFile, setBadgePhotoFile and badgePhoto.

This is purely a rename. setBadgeData still stores the organization and badge type, stores the file and clears the credentials. getImageFile keeps its name because it already reads fine. The interface and the implementation have to change together, or the override breaks. Every caller of setDorneRiaFile, and every place that builds the header view state with a named dorneRia argument, probably needs updating as well, and I need to check the other files for those. Tests that mock or verify setDorneRiaFile need the new name. Otherwise, existing tests should pass unchanged and confirm the behaviour is the same.